When a shop grid cell is reused for another shop, it can show the previous shop's open or closed status, or hide the phone number of a shop that has one. Each cell should reflect only its own shop's hours and contact number, including when the hours are missing or unreadable.

In getView, the status is only worked out when office_time contains ":". Inside the try, a value like "9:00 to 5:00" passes that check but does not parse as "hh:mm a - hh:mm a". The status text is then never touched, so a recycled view keeps the previous shop's status. A missing office_time makes the contains call throw. The contact number has the same problem: the null branch sets it to GONE, but the non-null branch only sets the text. A view that was hidden once stays hidden for later shops that do have a number.

I could stop reusing convertView, but that would give up recycling. Instead I will make every path set its own state. I will check office_time for null, clear statusTextview before the parse so a failed parse leaves it empty, and set contact_number to VISIBLE when a number exists. A test should render an open all-day shop with no contact number, then reuse that row for an unreadable-hours shop that has a number. It should assert that the status is empty and the number is visible and correct.